The presenters import their BasePresenter contract from several different packages, and stored login values such as the customer id are read through an older decoding helper. All presenters should share one BasePresenter and one decryption utility, so builds and stored-login behaviour stay consistent.

BranchSearchPresenter reads "customerId" from preferences. If the value is non-null, it runs it through PrefDecoder.decode and Integer.parseInt. It keeps 0 when the value is absent, and swallows a NumberFormatException so customerId stays at its default. It implements BasePresenter from core.mvp.base.contract.presenter. Other presenters use base.framework.mvp.core.presenter, app.api.mvp.base.presenter or app.api.common.mvp.base instead. I am consolidating everything on app.api.base.mvp.presenter.BasePresenter and CipherUtils.decrypt. I do that across every presenter rather than adding adapters, because scattered contracts are the problem itself.

Here it is a one-for-one swap. The null check and the try/catch fallback stay as they are. CipherUtils.decrypt probably has to read ids stored in the same format, or existing users would fall back to 0 silently. That needs a check. I also need to look at how decrypt handles null, because ChangePasswordPresenter passes the raw user_name lookup straight in. Tests should pin three cases: customerId is 0 for a missing id, 0 for a non-numeric id, and the parsed value for a valid stored one.